Contact syncs look successful to Android even when they fail or change nothing. The adapter hands each sync to the remote sync service, but the result that service returns is only logged and never reaches the framework's SyncResult. Failed binds and remote errors also leave that result untouched. Cancelling a sync before the service is connected can crash on a null service. The framework should see the real outcome: the service's counters and flags, or an I/O error when the service cannot be reached or the call fails. That way its retry and backoff logic and the sync UI behave correctly. Cancelling should never crash.

Right now `onPerformSync` passes the framework's `syncResult` into `syncService.sync(...)` and keeps the returned `SyncResult` only in a local, `syncResultTmp`, which is just logged. The code's own comment says the service's changes come back solely in the returned object, so the framework's `syncResult` keeps whatever it held before the call. When the service is not bound, the adapter rebinds and calls `waitForService()`. If that wait fails, it returns with `syncResult` untouched. A `RemoteException` in either branch is only printed. In all these cases the framework sees a clean result and has no reason to retry or back off.

A helper, `copySyncResult`, already exists for this. It is marked `@SuppressWarnings("unused")` because nothing calls it. It also has a copy-paste slip: `numConflictDetectedExceptions` is assigned twice and `numInserts` is never copied. I'll call it in both branches after a successful `sync` and drop the suppression. I'll also fix the duplicate line so inserts are copied, otherwise inserted contacts would never show in the stats. I'm reusing the helper rather than copying fields inline, because it already states what is copied (flags, `delayUntil` and the listed counters) and keeps both branches in step. If the service returns null, I skip the copy and leave `syncResult` as it was, rather than touching a null object.

For failures, the obvious signal is `syncResult.stats.numIoExceptions++`. The framework treats that as a soft error and reschedules. I add it when `waitForService()` gives up and in both `RemoteException` handlers. The ordering matters: the helper overwrites `numIoExceptions` with the service's value, but the increments only run on paths where no copy took place, so a copied result never erases the error count. The comments describing the old behaviour ("syncResult untouched", "only logged") need updating to match, and so does the class Javadoc.

The other problem is `onSyncCanceled`, in both its plain and `Thread` overloads. Each calls `syncService.cancel(syncMode)` directly. If a cancel arrives before the service connects, or after it disconnects, that throws a NullPointerException. `syncService` is probably set from a service-connection callback on a different thread than the sync and cancel calls. So I'll make the field `volatile` and read it once into a local before the null check and the call. That way a concurrent disconnect can't null it between the check and the use. I use the same single-read pattern at the top of `onPerformSync`, and the connected branch calls `service.sync` through that local. The bind-and-wait branch still reads the field after the wait. I'll leave that branch's structure alone for now, but it deserves a second look.

I don't think anything outside this class needs to change. It's worth checking that whatever sets and clears `syncService` still compiles against the field once it becomes `volatile`, which it should. The misleading log text claiming `syncResultTMP = null` stays as is; it only affects logging.

Tests should pin down several things. First, a stub service that returns a result with known inserts, updates, deletes and flags: the framework's `SyncResult` should end up with exactly those values, `numInserts` included. Second, a returned null should leave `syncResult` unchanged. Third, a `sync` that throws `RemoteException` should leave `numIoExceptions` at one, in both the connected and rebind paths. Fourth, a `waitForService()` timeout should also count one I/O error. Finally, both `onSyncCanceled` overloads should return quietly when no service is bound, and should forward `syncMode` to `cancel` when one is.